After a reboot, the boot receiver only waits for the network to come up, then finishes the broadcast without reconnecting the VPN. A VPN that was on before the reboot should come back by itself once connectivity returns, without the user having to open the app.

Right now BootCompleteReceiver calls goAsync, launches a coroutine on an IO scope with a SupervisorJob, runs waitForNetwork against the application context, and calls asyncResult.finish in a finally block. Nothing happens after the wait, so there is no reconnect at boot. I want the whole boot path (wait, then connect) to live in one suspend function, bootConnectTask in app.vpn.tasks, that takes the app context and the pending result. The tile and notification receivers are moving to shared task functions in that package too, so this keeps the receiver thin and matches them.

The catch is ownership of finish. Once the try/finally leaves the receiver, bootConnectTask has to call finish on every path: success, an exception from waiting or connecting, and cancellation. Otherwise the broadcast stays open. I'll update the comment to say that. A test should cover each of those three paths and check that finish is called exactly once.